The nationality search appends Hong Kong and Taiwan whenever the query contains "ch". So unrelated searches like "chile" show both at the end of the list. Searching directly for either area, by its name or area code, does not reliably surface it. They should appear for China-related queries, or when the query matches that area itself.

Right now the final check in the filtering method tests whether the lowercased input contains "ch", "chi", "chin" or "china". Because "ch" is a substring of all the others, only the first test matters. Any input holding "ch" anywhere adds both mAreaHK and mAreaTW to listSelected, and any input without it never adds them. I want "china", and the partial prefixes a user types on the way to it, to keep adding both. I check that with a containment test for "china" plus "china".startsWith(lower) with a minimum length of 2, so a lone "c" doesn't count. Otherwise each area is added on its own match against its area code and its cn, en and hk names, using the same rules a helper can hold.

An empty input would match everything through contains(""), so I guard the per-area check with TextUtils.isEmpty. The name getters could return null; that still needs a look. Tests should pin that "chile" adds neither area, "ch" and "china" add both, an HK-only query or code adds only HK, and empty input adds neither.